The coroutine lambdas in the choose-profile screen use placeholder names such as obj, obj2, list and profilesApplier. ProfilesApplier is one of them. These names hide what each value is: the emitted state, the continuation, the resume result, the games list. The code should be readable, with each parameter and local named for what it holds, while behavior stays exactly as it is.

ProfilesApplier builds a fresh instance per emission in create and stores the emitted value in its state field. invoke casts the first argument to ChooseProfileState and the second to Continuation, then runs invokeSuspend at once and returns Unit. invokeSuspend rethrows a failed result, reads the games list from the state, and passes it to setProfiles on the controller it gets from profileControllerLazy. None of that needs to change. The trouble is only that the parameters are obj and obj2 and the locals are profilesApplier and list, so a reader has to work out the roles. I am renaming them to state, continuation, result, applier and games. I am not restructuring anything. In particular I am leaving the odd unused local i, assigned from DEFAULT_INDEX, where it is. Its purpose is unclear, and removing it is outside a pure rename.

The sibling lambdas use the same generic names and get the same treatment for consistency. Those are GamesFlowCollector, ProfileStateCollector, GamesLoader and GamesCollector, along with ChooseProfileState's constructor, equals and writeToParcel. In GamesLoader the field is called cards but holds a Games value, so I rename it to games and update its comment to match. The string passed to checkNotNullParameter stays "games", and "out" for the parcel. A test only needs to confirm the existing behavior: that one emission reaches setProfiles with the same list, and that the parcel round-trip is unchanged.